ShadowLayout reads its custom attributes (shadow color, radius, dx, dy, side and shape) through a separately maintained styleable holder, `LayoutStyles.ShadowLayoutStyleable`, imported from `l6`. That holder is not tied to the app's generated resources, so its indices can drift from the declared `ShadowLayout` attributes and break the build or read the wrong values. The view should read these attributes straight from the app's own generated resources, in line with the cleanup going on across the codebase, so that XML-declared shadows keep working.

Right now the constructor path calls `obtainStyledAttributes(attrs, LayoutStyles.ShadowLayoutStyleable.ShadowLayout)` and then pulls each value by index from that same holder. For each attribute it reads `shadowColor` (default black), the three dimensions (default `dpToPx(0.0f)`), `shadowSide` (default `SIDE_ALL`) and `shadowShape` (default `SHAPE_RECT`). The array and the indices come from the `l6` class, not from the app's `R`. Other files are getting the same treatment: `res.LayoutStyles` becomes `com.ixsaren.jcstock.R`, and oddly named calls such as `e2()` and `P2()` become `getContext()` and `getView()`. The aim is that everything resolves against the one generated resource class.

The fix is to import `com.ixsaren.jcstock.R` and use `R.styleable.ShadowLayout` along with its `_shadowColor`, `_shadowRadius`, `_shadowDx`, `_shadowDy`, `_shadowSide` and `_shadowShape` indices. I'm keeping the array and the indices from the same source. Mixing them would quietly misread values. I'm not touching the defaults, the `ta != null` guard, or `recycle()`. The styleable must be declared in the app's attrs with exactly those attribute names. That still needs a look, since if any are missing compilation fails. If nothing else uses the `l6` holder, it can probably go away.

A test should inflate a ShadowLayout from XML with explicit shadow attributes and check that each field picks up its value. A second layout with no attributes should fall back to black, zero dimensions, `SIDE_ALL` and `SHAPE_RECT`.